The products tab fragment is called BlankFragment3. The name says nothing about what the class does, so anyone reading the product screens, dialogs or tests has to open the class to find out. It should carry a name that says it is the product tab, and every caller should follow.

BlankFragment3 is the fragment that hosts the product shelf pages. It holds the shared static class filter, mClassId and mClassName. It also declares the ProductListRefreshCallback interface. Because of that, a generic placeholder name spreads into unrelated code. NewProudect keeps a BlankFragment3.ProductListRefreshCallback field. ProductFragment implements that interface and reads BlankFragment3's statics when it builds the list request. I'm renaming the class to ProductTabFragment and leaving its behaviour and members untouched. Adding a subclass or alias would keep the old name alive, so a plain rename is cleaner.

In this activity, only the import and the callback field type change. Everything else follows the rename: ProductFragment's implements clause, its classid and classname params and its javadoc, plus the test helpers in ProductScreens and each test that stores the tab. Any layout or manifest reference to the old name still needs a look. The existing product tests should still compile and pass once they follow the rename. That is the real check that nothing else referenced the old name.